In the audio list item template, a row whose news item has no media keeps showing the duration from whatever item the recycled view displayed before. Such rows should show no duration, so users never see a time that belongs to another item.

Right now the bind code sets mTv_time's text and tag only when item.getMedias() is a non-empty list. In that case it formats the first Media's getTimes() with TimeUtils.getUITime2 and uses the result as both the text and the tag. When the list is empty nothing touches mTv_time. Because the row view gets recycled, it keeps the previous item's duration and the previous tag. The fix is an else branch that clears the text to an empty string and sets the tag to null. A null tag fits better than an empty string, because anything that reads the tag probably treats "no tag" as "no duration". That reading still needs a look.

I'm leaving the media path as it is. It still shows only the first Media's time. The same stale-state fix is going into a few other templates and adapters alongside this one. A test should bind a row with media, then rebind the same view with an item that has no media, and check that the text is empty and the tag is null.